The shared paging handler and the list adapters are moving to Kotlin, and their public surface changes with that move. The paged assignment search list must keep showing the full-screen loader only on the first page and requesting the correct page, so it has to build and behave as before against the new handler.

Right now this fragment reads the current page through the `page` property on `pagingHandler`, in two places. The first is the check that shows `assignmentSearchListLoading` only when the page equals 1. The second is the page argument to `searchService.getAssignmentsByKeyword`. The handler is being rewritten so that the current page is exposed through an explicit `getPage()` function rather than a property. Kotlin will not map a plain function to property syntax, so `pagingHandler.page` no longer resolves. The change here is mechanical: both reads become `getPage()`. The comparison with 1 and the argument order stay the same. I am not adding a Kotlin property shim on the handler, because one consistent access style keeps every caller uniform.

The same rename has to reach every other caller. That includes the Find Work subclass feed call, the pending invited labor clouds screen, the receivables list and user notifications. The receivables list also needs the renamed `viewToPage` constructor argument, and adapters that now expose Kotlin properties need their call sites updated. Any remaining `page` reads probably still need a search across the project.

A test should pin down two things: the loading view appears on page 1 and not on later pages, and the page number passed to the service matches the handler's current page.